The upload store hard-codes the 256 MiB upload ceiling in two places: when it receives an upload and when it later validates a stored input by reference. The plugin configuration has its own notion of the hard upload maximum, so the bound should live in one shared place. That way the store cannot quietly drift from what the configuration enforces.

Today `receive` rejects any limit below 1 or above `256L * 1024 * 1024` with `DeliveryProblem.invalid()`. The second check, which compares the reference against `"uploads/" + id + "/input.csv"`, rejects sizes below 1 or above that same literal. Two copies of the magic number in this class, plus whatever the configuration uses, means a future change to the maximum could update one and miss the others. I'll point both checks at `DeliveryPluginConfiguration.HARD_UPLOAD` and import that class. The other option is a private constant in this class, but that would still duplicate the configuration's value rather than share it.

I still need to confirm that `HARD_UPLOAD` is a long equal to 268,435,456 bytes. If it is, neither comparison changes behaviour: a limit or size exactly at 256 MiB is still accepted, and anything one byte over is still rejected. The comment on `receive` still states the range in bytes, so it stays correct only if the constant matches. Tests should pin down acceptance at exactly `HARD_UPLOAD`, rejection at `HARD_UPLOAD + 1`, and rejection at 0, for both `receive` and the reference check.